The generated serializers for ForecastResponse and its sibling models get their composite decoder and encoder straight from `decoder.a(...)` and `encoder.a(...)`. That path no longer lines up with the structure-opening API. Serialization and deserialization of these models should keep working through the supported entry point.

Right now `deserialize` gets its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `t` composite encoder from `encoder.a(serialDescriptor)`. Both rely on the `Decoder`/`Encoder` interface returning our wrapper types directly. That coupling is the problem. The structure is opened through `beginStructure(serialDescriptor)`, which probably returns the library's composite type and not `a_2` or `t`. The fix I have in mind is to call `beginStructure` and wrap the result in `new a_2(...)` or `new t(...)`. Everything after that stays untouched: the decode loop, the field writes such as `y`, `x`, `r` and `u`, and the closing `z` call. Those should still be valid as long as the wrappers delegate correctly. The exact constructor signatures of `a_2` and `t` still need a check.

One alternative is to change what `a(...)` returns. That would be more invasive, so wrapping at each call site is the smaller move. The same edit is needed in every generated serializer. That covers CurrentWeather, DailyWeather, the Suggestion DTOs, SupportRequestDto, PersonUiModel, MoviesV2Fixture and probably more. A round-trip test on ForecastResponse should pin this down. It needs a nested CurrentWeather and should confirm that all four fields come back equal.